Tapping an expandable node in the tree view misbehaves. Collapsing a node can leave its child rows on screen, or remove the wrong rows. Rows for non-clickable nodes that come from recycled views can still react to taps, firing a stale click handler. Toggling should add or remove exactly the node's subtree, and non-clickable rows should ignore taps.

Right now toggleNode flips the expanded flag before it dispatches, then calls expandNode or collapseNode based on the new state. The doc comment even states that ordering. collapseNode, though, needs the node still marked expanded to work out which descendant rows to remove. If the flag is already false, it probably finds nothing to remove, or the wrong range. So I'll leave the flag alone in toggleNode and branch on the current state: not expanded means expandNode, otherwise collapseNode. Then each of those methods flips the flag itself, at the point that suits it. I need to check that expandNode and collapseNode really set the flag, and that other callers don't rely on the old pre-flip behavior. Locked nodes stay untouched.

Separately, the bind path sets a click listener only when node.isClickable(). A recycled holder that was last bound to a clickable node keeps that old listener. So I'll explicitly clear it with setOnClickListener(null) in the else branch. Tests should cover three things. First, expanding and then collapsing restores the original item count and ordering, including for nested expanded children. Second, toggling a locked node changes nothing. Third, binding a non-clickable node onto a holder previously bound to a clickable one leaves the view with no click listener.